The machine list test still expects fixed 2024 dates for the bound machine (bound time "2024-04-01 09:00:00", reach time "2024.07.15 16:20:00"). The seed data now places dates relative to today, and several counts in related tests changed with it. This test should follow the seed so it keeps passing on any day it runs, without being edited as the calendar moves.

Today the J70 journey opens the machine bound to 好运便利店(M20240001). It checks boundTimeView against a hard-coded 2024 timestamp and waits for reachTimeText to read a hard-coded 2024 date. Because the seeds now express dates as day offsets from today, those literals no longer match. I am not changing what the screens print, only the expected values: the bound time is 371 days before today in ISO form with " 09:00:00", and the reach time is 330 days before today with dashes turned into dots, plus " 16:20:00". I build both from LocalDate.now(), since LocalDate's toString gives yyyy-MM-dd, which is the format the bound view uses.

The reach string needs to be captured in a local before the await lambda. It must be effectively final, and it should be computed once rather than on each poll. There is a small risk around midnight if the seed resolves today differently from the test, but I accept it. The other journey tests that count activations are updated alongside this one to match the reshaped seed.